The class in androidx.lifecycle that holds several zero-argument callbacks is hard to work with. Its name is j_2 and its fields are A and B. Its helper is a(). Imports are aliased so that names mislead: InterstitialListener is imported as AppOpenAdCallback, and ActivityActionRunner as AdResultListener. It also calls opaque helpers such as d_2.m, d_2.g and ViewFinder.find, and casts to u1_2. Anyone tracing the splash ad flow, the remove-ads binding or the settings refresh has to guess what each piece means. I want clear names for the class, its fields and its helper, with no misleading aliases, and behaviour left exactly as it is.

Right now j_2 takes an Int A that picks which body runs and an Any? B that is the captured value. invoke() branches on A. Kinds 0, 8 and 9 go through a() and return Unit. Kind 6 returns B unchanged, and SequenceKt.generateSequence uses that as its seed. Kind 7 inflates activity_remove_ads and builds a RemoveAdsBinding. Kind 10 calls a factory and casts the result to u1_2. Any other kind reads a Lazy's value as a u1_2 and calls h() on it. Inside a(), kind 0 clears l_2.m. Kind 8 starts the app-open load for SplashActivity when FlavorAndroidApp.adsRequested is set. The else branch re-shows the ad view on the MainActivity that SettingsFragment holds, if that activity is still there.

None of this is broken. The trouble is reading it. Single-letter fields and a() say nothing. The import aliases are worse than no names: AppOpenAdCallback is really an InterstitialListener, and AdRequestData is really LoadRequest. A reader sees one type and the code uses another. The d_2.m and d_2.g calls take messages like "adUnitId cannot be null." and "#008 Must be called on the main UI thread.", so they are probably the null check and the main-thread check in Preconditions. ViewFinder.find plays the part of ViewBindings.findChildViewById. u1_2 and its h() are probably ViewModelStoreOwner and its viewModelStore. I still need to confirm each of these matches before I swap it, so that no check quietly changes.

My plan is to rename the class NoArgCallbacks, A to kind, B to captured, and a() to run(). I'll drop every alias and use the real type names, and call the well-known helpers directly. Inside the binding branch I'll rename button and button1 to purchaseButton and rewardedButton, which match the RemoveAdsBinding fields. One option is to split the class into one class per kind. That would change every constructor call site and the numeric contract that callers pass, so I'll keep the single class and improve the names inside it.

Behaviour has to stay exactly the same. The kind numbers stay as they are. The order of missingId updates must not change, so the NullPointerException still names the first required view that is missing. Kind 6 must still return captured untouched, because TransformingSequence.initialValue depends on it. When ads are requested, kind 8 must still not call proceed() itself. The settings branch must still skip quietly when the weak reference is cleared.

Both fields are @JvmField, so renaming A and B changes what Java can see. I need to search for any Java code that reads .A or .B directly. The Java callers that construct the class also have to follow the rename: SplashRouter, SettingsClickListener, BaseBindingActivity, SequenceKt, and the TransformingSequence constructor and its cast. The comment on RemoveAdsBinding that names the class needs the same update. SplashRouter still imports u1_2 for its own use, so that import probably stays. I'll check whether anything else still relies on u1_2.h().

For tests, I want kind 7 pinned down for three cases: a layout with every view gives a binding whose root, purchaseButton, toolbar and rewardedButton are wired correctly; a layout missing remove_ads throws with that view's resource name; and a layout missing both toolbar and watch_ad names toolbar. Kind 6 should return its captured object unchanged. Kind 10 and the default kind should return the factory result and the view model store of the lazy owner. Kind 9 should do nothing when the fragment's activity reference is cleared.